The galrilio test steps build their own start-up for the home screen. They write the coloured JPEGs, set file times so the picker lists the newest first, create the cart and photo-selection tables by hand, make the data folder and launch MainHomeActivity. They also build their own touch events for a tap. The shared test host already covers this ground, so the two copies can drift apart, and a schema or start-up change would need fixing twice. The steps should rely on the host's shared start-up and tap, while keeping the same photos, colours and sizes.

Today `home(photos, count)` in GalriLioSteps does the whole start itself. For each index it creates a 1200×900 bitmap filled with `Color.rgb(40 * i, 120, 200 - 40 * i)` and writes it as a JPEG at quality 90. It then sets each file's last-modified time one minute apart so the picker puts the newest first. After that it calls `AppHost.start(photos)`, opens a `CartStore` to create or upgrade its tables, and creates PHOTOSELECT_INFO and PHOTOSELECT_ID_INFO with raw SQL. It ensures `StoragePaths.appDataPath` exists and builds MainHomeActivity through Robolectric. `tap` builds a down and an up MotionEvent at the item's centre, 50 ms apart, and dispatches them to the list.

The trouble is duplication. The SQL for the photo-selection tables copies what the app's start-up does, and any other suite that needs a home screen probably carries the same code. AppHost already offers `home`, `photos` and `tap`, so this file can call them instead. My plan is to keep the per-index colour rule here, since that is what these steps promise their callers. I pass the colours as an int array together with the 1200 and 900 size to `AppHost.photos(photos, 1200, 900, colours)`, hand the result to `AppHost.home`, and have `tap` call `AppHost.tap(list, item)`. I update the doc comment on `home` to describe what callers get: count photos in the given colours and the app at its home screen.

I could keep the local code and only share the SQL strings, but that leaves the file-time and folder steps still copied. Handing over the whole sequence is simpler, and the host is the natural owner of "start the app like LogoActivity does". Once both bodies go, the imports for SQLiteDatabase, Bitmap, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment, FileOutputStream, CartStore, PhotoSelectedDbAdapter, PageRenderer and StoragePaths become unused and should go. Color, File, Looper, View, Shadows and ShadowDialog stay because other steps still use them.

I still need to check that the host's helpers match what this file did. Do they set the staggered last-modified times, so the newest-first order the steps depend on holds? Do they use the same JPEG format and quality, and create both selection tables and the data folder? Does the host's tap use the centre point and a down-up pair? If any of these differ, the galrilio scenarios that pick photos by position could silently pick different ones. A count of zero should still give an empty array and a home screen, and this code passes the array through unchanged.

For tests, the existing galrilio scenarios are the real check. With a few photos, the home screen should come up, the picker should list the photos in newest-first order with the expected colours, and a tap on a list item should select it just as before. If the scenarios pass unchanged, the shared start-up is equivalent for this suite.